The startup task that finalizes the HTTP router declares several of its arguments with types that do not match what the recorder's finalizeRouter method expects. It also passes a null String in one slot where a request handler belongs. As a result the task does not line up with the recorder signature, and the router cannot be finalized with the right inputs. The task should pass each argument with its correct type, and supply the real handler an earlier task stored, so the HTTP server's router is built properly at startup.

Right now the task builds its arguments as locals and reads most of them from the startup context by proxy key. Three of them are wrong. arg8 is typed as an Optional of a Supplier of Integer, but that position wants an Optional holding a RuntimeValue of Router. arg11, read from "proxykey74", is cast to a Consumer of Router where a Consumer of Route is expected. arg20 is a null String, but that position takes a Handler of RoutingContext. The surrounding values, such as the "/q/" path, the NORMAL launch mode and the false flag, already fit and stay as they are.

For arg8 I only change the declared type. The value stays Optional.empty(), so nothing about its behaviour changes. For arg11 the key stays the same, and only the generic cast changes. I still need to confirm that whatever an earlier task stores under "proxykey74" really is a Route consumer. Otherwise the unchecked cast would just move the failure to the point where it is used. For arg20, fixing the type and keeping null is not enough. That slot is meant to carry a real handler, so I read it from "proxykey50". I still need to check that an earlier task actually stores a RoutingContext handler under that key. If it does not, getValue probably yields null and the router would silently miss the handler.

These fixes belong with the companion corrections in the openSocket task and with the new Config class those tasks read from. A test should compile the startup tasks and run them in order. It should then assert that finalizeRouter receives a non-null handler in the arg20 position and that the router finishes without a ClassCastException.